Listener registration in the quotation fragments passes raw integers such as 7974913, 7974914 and 7974916 as the event type. Nothing in the code explains what these numbers mean, so a reader cannot tell a click registration from an item-click or check registration without looking up the framework. If the framework's values ever shift, every call site quietly breaks. The horizontal stock chart fragment, the K-line and time-share chart fragments, and the list fragments should name the event kind they subscribe to through the framework's own definitions. Behaviour must stay exactly the same.

Right now the horizontal chart fragment's setListeners calls mActivity.registerListener with the literal 7974913 for many views. These are the rehabilitation toggles (mNoRehabilitationTv, mBeforeRehabilitationTv, mAfterRehabilitationTv), the indicator tabs (mVolumTv, mKDJTv, mMACDTv, mBOLLTv, mDMITv, mWRTv, mOBVTv, mRSITv), the period radio buttons such as horizontalDayKRB and horizontalFenshiRB, and the five, fifteen, thirty and sixty minute buttons. All of them route to mController. Just above them, the candle zoom registration already uses a named constant, StockChartHorizontalFragmentController.ON_CANDLE_ZOOM_MOVE. So the file mixes named and magic event types, and the magic ones are the framework's click type.

The cause is simply that nobody referenced the framework's constants. The thinkive compatible package already provides ListenerControllerAdapter, which defines ON_CLICK, ON_ITEM_CLICK and ON_CHECK. The controllers receiving these events probably dispatch on the same adapter values. Referencing those constants ties every call site to the single source of truth. I prefer this over declaring local constants in each fragment or in a shared app-side class. A local copy would just move the magic number somewhere else, and it could drift from the framework.

The mapping has to be exact or behaviour changes silently. From how the NDO target contract fragment uses them, 7974913 is the click type on plain views, 7974916 is the item-click type on the two ListViews, and 7974914 is the check type on the RadioGroup. I'll confirm each against the constant values in ListenerControllerAdapter before replacing anything. If ON_CLICK were not 7974913, the listeners would attach to a different event, and taps would either do nothing or fire the wrong handler.

In this file every literal is 7974913, so each becomes ListenerControllerAdapter.ON_CLICK. I also need to add an import next to the existing Parameter import from the same package. The RadioButtons stay registered as clicks rather than checks, because that is what they are today. Switching them to ON_CHECK would change behaviour and isn't the goal. The IModule.ON_VIEW_CLICK and IModule.ON_ITEM_CLICK registrations in the list fragments are module-level and already named, so they stay. OptionalListFragmentController.ON_PULL_TO_REFRESH stays as well.

The same substitution applies across the other fragments. The MonthK, WeekK, MinutesK, DayK and FiveDay chart fragments each register mSimpleChartView. FenShiChartFragment registers mSimpleChartView and mHandicapLv, and mHandicapLv keeps the click type even though it is a list, matching its current value. NewStockListFragment registers mNewStockCalendarLl, and OptionalListFragment registers mActiveLl and mIvAdd. NDOTargetContractFragment uses all three kinds. Each file needs the import. I'll also search the project for any remaining 7974913, 7974914 or 7974916 literals and any other raw numbers passed to registerListener, so none are left behind.

Since the values are identical, this is a compile-time refactor with no runtime effect, assuming my check of the constants holds. A useful test asserts that ListenerControllerAdapter.ON_CLICK, ON_ITEM_CLICK and ON_CHECK equal the values the controllers switch on. A quick manual or instrumented check in the horizontal chart should confirm that tapping a rehabilitation option, an indicator tab and a minute period still reaches mController. The NDO radio group and contract list should still react as before.